Small tidy-up in AbstractMPMRuntimeService. The onCreate Javadoc has a typo, "theuser", and the receiver is created through a needlessly qualified name, AbstractMPMRuntimeService.RuntimeReceiver, from inside the class itself. Both make the code read worse. Behaviour must not change.

In onCreate, the service gets the default SharedPreferences. It then builds its broadcast receiver with `new AbstractMPMRuntimeService.RuntimeReceiver()` and registers an IntentFilter for CONNECTIVITY_ACTION and "PREF_FCMTOKEN_UPDATED". Because the code runs inside AbstractMPMRuntimeService, the outer-class prefix adds nothing. The nested class resolves the same way by its simple name.

I drop the prefix, which leaves the same constructor call. The one risk is a different type also named RuntimeReceiver, such as an import or an inherited member type, that would take over the simple name. The member class of the current class should win, but I should check the imports and the Service hierarchy anyway. I also fix "theuser" to "the user" in the Javadoc. No other code needs to change. There is no new behaviour for a test to cover, so a clean compile and the existing tests passing are enough.